Several Java classes in this package mark their fields, parameters and return values with a non-null annotation called `@NonNull3`, and no import for it exists in these files. These annotations should use the standard `android.annotation.NonNull` instead. The files should compile against a known annotation, and tools and readers should see the usual non-null contract on `ReplacementTrigger` and its neighbours.

Right now `ReplacementTrigger` puts `@NonNull3` on its `replacement`, `condition`, `action` and `completion` fields, on the matching constructor parameters, and on the `onCancelled` parameter of `execute`. The file imports `kotlin.Unit` and some Kotlin function types but nothing that provides `@NonNull3`. `sessionId` is a primitive long and `started` is a boolean, so neither carries an annotation, and that stays true. The name `@NonNull3` is unclear, and whether it resolves anywhere still needs a look. Either way, the meaning is plainly "non-null", and the standard Android annotation states that directly.

My plan is to import `android.annotation.NonNull` and change each `@NonNull3` to `@NonNull` in place. I won't touch annotation placement or any behaviour. `execute` keeps its logic: it runs at most once, it re-checks the condition on each call, and it leaves the trigger unstarted when `nextGeneration` is null or different. The same swap is needed in `BlockFlow`, `ConnectorService`, `ActorChannel`, `CoroutineBuilders` and probably other files in the package. I should grep for any leftover `@NonNull3`. `@Nullable2` is a separate matter and I'll leave it alone here. No runtime behaviour changes, so a build that compiles cleanly with no unresolved annotations is the main check. Any existing tests of `execute` should pass unchanged.